Across the reply-handling tasks, the parse block calls the JSONArray "json", the first element "obj" and the caught exception "e2". The names mislead, since "json" is the array and not the object. The code should read clearly and use one naming convention everywhere.

In WithdrawRecordQueryTask the reply string is parsed into a JSONArray held in a variable named json. Element 0 then goes into obj, and retun_code and retun_msg are read from obj. A code of 500 sends the whole reply to the audit list parser. Any other code calls onResult with null and the server message. A JSONException is caught as e2, reported through onParseError, and its stack trace is printed. The logic is fine, but the names are confusing, and e2 suggests there is an e1 somewhere when there is none. I will rename the array to rows, the element to json and the exception to e.

This is only a rename, so the code 500 branch, the message handling and the parse-error path must behave exactly as before. The same names are used in CheKuDeleteTask, SjxjUpdateTask, RechargeRecordTask, AddWithdrawTask, SmsCodeTask and CheKuShouRuListTask, so I will rename them the same way in each. Existing tests should pin down three cases without any changes: code 500, a non-500 code, and malformed JSON.